Tests that extend the shared app test base sometimes fail depending on which tests ran before them. The audio resource work the app starts can outlive the test that started it. That covers the audio pack's download and index, its version update, and a word's audio download. Each step starts the next from the main looper, so the leftover work sends a request during the following test, before that test logs in. The server refuses the request with 40002, and the refusal logs the new test's student out. Waiting for replies should also wait until this audio work is over, so each test starts clean.

Today `waitForReplies` only checks the shared OkHttp dispatcher: it waits until no call is running or queued. The audio resource managers run chains of tasks through `ContinuousTaskSet`, and each task schedules the next from the main looper. Between two steps the dispatcher can be empty while the chain is still alive. The wait returns early, the test ends, and the next step fires in the next test. That request goes out with no login, gets 40002, and logs that test's student out. The order-dependent failures probably come from this.

I want the wait condition to also cover the audio work. There are three places it can run. The first is the initializer's `initTaskSet`, the pack download and index. The second is the initializer's `resourceVersionUpdater` with its `updateTaskSet`. The third is `AudioResourceManager`'s `resourceUpdater`, also with an `updateTaskSet`. A set counts as running when `getState()` is `PROCESSING`. The problem is reaching the initializer: `AudioResourceManager` holds it only through `weakInitializer`, so the test cannot reliably find it. The setup already resets `weakInitializer` to null by reflection for each test. I will instead build a fresh `ResourceInitializer` there, keep a strong static reference to it in the base class, and put a `WeakReference` to it into `weakInitializer`. The app still sees a weakly held initializer, and the test can inspect the same instance. I prefer this over making the app hold it strongly, because production code should not change to suit the tests.

There is one edge case that would otherwise hang the wait. A download started for an activity that has since finished never completes, since Ion drops it, and nothing follows it. Waiting on it would run until `waitFor` gives up. So I treat a set as idle when it is at its download step and its context is a finishing `Activity`. The download step is the second task, which I read as `succeedIndex == 0`. For the pack that context is the `BlockResourceManager`'s `weakContext`, when it is set. The progress index that matters there is the block manager's `initWordBlockTaskSet`, not the initializer's own set. For the version updater it is its `context` field.

I am not sure that the second task corresponds to `succeedIndex` being 0 in every task set. The pack case also mixes the state of one set with the index of another. Both points should be checked against `ContinuousTaskSet` and the two managers. The field names I read are `weakContext`, `resourceVersionUpdater`, `initTaskSet`, `initWordBlockTaskSet`, `resourceUpdater`, `updateTaskSet`, `succeedIndex` and `context`. A small reflective helper reads them and wraps any reflection failure in `IllegalStateException`, so a rename fails loudly rather than making the wait pass quietly.

Nothing else should need to change. The other audio fields, `resourceUpdater`, `initWordBlockTaskSet` and `blockFile`, are still reset to null in setup as before. The main looper idling and the rest of the reset stay untouched. The new check must tolerate null updaters and a null weak context, because either can be missing when no audio work was started.

A test should pin this down. Start the audio pack work in one test and let it run across a looper step. The following test should then log in and stay logged in, with no 40002 from a request it did not make. A second test should finish the activity during a pack download and check that `waitForReplies` returns instead of timing out.